In the star list screen, pulling up to load more advances the page counter even when the request fails or returns no items. Later pulls then ask for pages past the real end and skip data. A failed or empty load-more should leave paging where it was.

The code probably increments `page` before it sends the request. In the success path with data, it appends `stars` to `starAdapter` and resets the list. In the two failure branches it dismisses `loadingDialog`, calls `onRefreshComplete()` and sets `Mode.BOTH`, but `page` is never touched. So an empty or failed pull-up leaves the counter too far ahead. The cleanest fix that fits this callback is to decrement `page` where the outcome is known, rather than move the increment elsewhere and change the request flow.

In the append path, an empty `stars` list means there are no more results, so I roll the page back. In the error branches I need to tell a pull-up from a pull-down. Before `setMode` resets things, I check `listView.getCurrentMode().showFooterLoadingLayout()`, which is true only when the footer (load-more) gesture is active. That keeps the rollback off the pull-down and first loads. A test should confirm that a failed or empty pull-up leaves `page` unchanged, and that the next pull-up asks for the same page again.